In the dealer list, when the list is opened to use a repair or upkeep coupon tied to the chosen car's series, picking a service switches the brand tab to the user's default car brand. That overrides the series filter the coupon already names. The default brand should apply only when the filter names no series.

Today `serviceListViewOnSelect` resets the brand to "0"/全品牌 whenever a service is picked. If the service is marked ignoreBrand "true", it disables the brand tab and greys `tabRightBtn`. Otherwise it applies `brandParentIdDefault` and `brandParentNameDefault` whenever a default brand was found. That last step ignores `couponSeriesIds`, which carries the series named by the coupon (for repair and upkeep, the chosen car's). So the default brand lands on top of a series filter, and the brand and series parts of the filter can disagree.

The narrowest fix is to add a `TextUtils.isEmpty(couponSeriesIds)` check to the default-brand branch. With series present, the brand stays at "0". The ignoreBrand path is untouched, and I'll update the method's doc comment to match. I still need to check that `TextUtils` is imported and where `couponSeriesIds` gets filled. A test should pick a service once with a default brand and coupon series, where the brand tab must stay 全品牌, and once with no series, where the default brand must be applied.